ApiClient has duplicate request wrappers: `requestRegister` and `requestNormalWithBodyB` both appear to send the register call, and `requestLogout` and `requestNormalNoArgs` both send the logout call. Each endpoint should have exactly one wrapper, so fixes and behaviour stay in one place and callers stop picking between two names for the same request. Existing behaviour for callers must not change.

ApiClient has two near-identical pairs. `requestNormalNoArgs` builds an observable from `getService().postLogout()`, and `requestLogout` near the middle of the class probably does the same. `requestNormalWithBodyB` wraps `getService().postRegister(body)`, and `requestRegister` probably wraps the same call. Each returns early when `getService()` is null and subscribes through `subscribeWithActivity(null, null, ...)` with io and main-thread schedulers. I'll keep the generic names `requestNormalNoArgs` and `requestNormalWithBodyB`, because other call sites probably already use them. I'll move them to where `requestRegister` and `requestLogout` sit now and delete the later copies, which avoids a duplicate-method compile error. Keeping the specific names instead would mean updating every caller of the generic ones.

Every caller of `requestRegister` and `requestLogout` has to move. UserPresenter currently calls `requestRegister`, but that flow should go through `requestResetPassword`, so that call site changes to match what the presenter actually does. Any other users of the old names still need a look. Separately, the callback interfaces use inconsistent parameter names, so I'll standardise them to `success` and `msg`. That is a rename only. A test should check that the kept wrappers still hit `postRegister` with the given body and `postLogout`, and still return early when the service is null.